The reader's composable body class is very hard to follow. Its fields and locals have names that say the wrong thing. Fields called onNext and onPrev are not navigation callbacks. They hold the download progress, the settings flag or the manifest, depending on which layout is built. The doc comment and an inline comment also describe the stored types wrongly. Rename the fields, parameters and locals so each name says what the value is, and fix the comments, so the two layouts (drawer menu and top app bar) can be maintained safely. Behaviour must stay exactly the same.

The class builds one of two layouts, chosen by which constructor runs. Kind 0 wraps ReadingSettingsKt.menuContent inside the drawer sheet. Kind 1 builds the top app bar from ReaderTopBarKt.chapterTitle, readerNavigationIcon and readerActions, then passes them to I.t_2.b with a five-colour O2_2. The fields are shared between the kinds, and their names are misleading. The constructors take parameters like s, m, u, p and i, which hides what each one is. The fields are called onNext, onPrev, menu, state, items and provider. The locals in invoke are worse: floway, flowfloway, mainData, accent, back, sec, tert, quatrn.

I want each name to come from what actually flows through the code. In kind 1, host is cast to Typography, position feeds chapterTitle, and items is the table of contents. The scope and DrawerState go to readerNavigationIcon. The field called onNext goes in as readerActions' first argument, onPrev as its second, and extra as its third. Those are the settings flag, the manifest and the go-to-page flag. In kind 0, the same two fields are the download state and the settings flag, passed last to menuContent. So one name per field cannot describe both kinds truthfully. I plan to name those two fields downloadOrSettings and settingsOrManifest. The class doc comment will spell out what each holds per kind.

I could split the class into two classes, which would make every name exact. But both constructors keep `kind` dispatch, and callers probably build this through these two constructors. Changing the shape is a larger, riskier step than this clarity problem needs. Renaming constructor parameters does not affect Java callers. The fields are public final, though, so I still need to check whether anything else reads onNext, onPrev, menu, state, items or provider directly. Any such reference has to be renamed too.

The comments need correcting along the way. "Kind 1 stores a Q2_2 host and an L.c0_2 in extra" contradicts the casts further down, which are Typography and MutableState. "Passed to the scaffold below" should say the top app bar. The colour block reads better once the names show its structure: containerColor and contentColor start as 16L (unspecified), and scrolledContainerColor starts as u_2.g. Container and scrolled container each fall back to the scheme colour. The navigation icon, title and action icon colours each fall back to their own slot when the content colour is unspecified. I will keep the odd mixed ternary forms as they are, since the names alone are enough to explain them.

The main risk is transposing something while renaming. The kind 0 call must still pass position, download and showSettings to menuContent in the same order as the old m, n, x. The kind 1 call must still pass the old onNext, onPrev and extra to readerActions, in that order. The O2_2 constructor must receive the five colours in their old positions. The composition keys (-143979133, 1005212930, 605706500, 478799533) and the masks 3462 and 178 must not change.

A test should pin down that nothing changed. Build each kind with distinct MutableState instances. Then confirm menuContent and readerActions receive them in the expected positions, and that the top bar gets the scheme's colours when everything is unspecified. A compile of the whole project will catch any outside use of the old field names.